The class tests repeat the same server request by hand: the user id, the token and the class id are typed out again every time a test wants to see what the server holds for the class. That is noisy and easy to get wrong. The check on the class icon and cover is also a test of its own, which logs in and opens 班级信息 again only to tap two pictures. I want each request made in one short, shared way, and the picture check folded into the test that already shows the class info. Nothing that is really checked on the server should be lost.

Right now `server()` in ClassMoreFragmentTest calls `api("/classes/mbClassesInfo", ...)` with u_id, token and c_id, then takes "data". The student-leaves test asks `/classes/mbClassesListByUser` with u_id and token, takes the "classes" array and checks that the class id is not in it. ExpandFragmentTest has the same leave check, written the same long way. The icon-and-cover test logs in as 13800000001 and opens the info screen, which is what the first test already does.

I'll put one static helper in ExpandFragmentTest. It sends u_id, token and `c` to a path and returns "data". ClassMoreFragmentTest already uses `ExpandFragmentTest.text`, `qrCode` and `c` from there, so that class is the natural place for it. `server()` becomes a single call, and both leave checks use it too. SelfFragmentTest has its own request helper that also sends an o_id. I'll leave that one where it is, because its requests take a member id that these class requests don't.

Using the helper for `mbClassesListByUser` means that request now also carries c_id. The server probably ignores it there, but I still need to look at that. The check also changes from the "classes" array to the whole "data" object turned into a string. That is a slightly wider net: it only fails if the class id shows up anywhere in the user's class data. Once the student has left, it still should not show up. So I can drop the explicit `getJSONArray("classes")`.

Merging the picture steps into `showsTheInfoAndQrCode...` puts them after the 班家号 tap and before the 学校 tap. I need to check that `qrCode()` leaves the room's views clickable afterwards, so that `iv_min` and `iv_big` still take the clicks and `choosePicture(room)` works. After each pick I'll wait until the server's `img_icon`, and then its `img_kb`, is non-empty. Those waits are what matter for the upload reaching the server. The old test also compared `ClassRoomActivity.userclass.getImg_icon()` with the server value. That compared the app's in-memory copy rather than the server, so it goes away along with the separate test. The school-picker part keeps running after the pictures, so I'll rename the test to say it changes the pictures as well.

The tests should pin down the same things as before. The class name and number are shown. The QR code carries the class name. Both picture uploads end up on the server. The 学校 row starts SelectSchoolActivity. After 退出班级 the class no longer appears in the leaver's class list. The class-level comment and the comment on `save` get a light rewording to match.